The study-package detail screen misbehaves. Its outline selects topics and opens the first topic's page whenever the list asks whether a row is selectable, and a simple layout pass can trigger that. Merely showing the screen can jump into the first topic, and the ticked topic can change without the user doing anything. Selection and navigation should happen only when the user taps a topic row.

Right now XxbDetailAdatper does all its work inside isChildSelectable. That method makes the queried child the only selected child in its group, starts XxbDjActivity when the position is 0, and redraws the list. ExpandableListView calls isChildSelectable as a query while it lays out and binds rows, not only on a tap. So drawing the expanded group 0 can probably start XxbDjActivity and move the tick to whichever row was last asked about. The cause is a side effect sitting in a method that is meant to be a pure query.

I will make isChildSelectable just return true. The selection and navigation body moves into onChildClick, so the adapter now implements ExpandableListView.OnChildClickListener. XxbDetailActivity then has to register the adapter with setOnChildClickListener. I am keeping the logic in the adapter, not in the activity, because the adapter already owns childs and the selected flags. The test builds the activity and forces rows to lay out. It then checks three things. No activity is started yet, and row 1 is still checked. Tapping row 3 ticks it, unticks row 1, and starts nothing. Tapping row 1, the first topic, starts XxbDjActivity.